The profile screens test checks that swipe-deleting a favourite leaves exactly one item on the server. It never checks that tapping a remaining favourite opens that product's page, so the main use of the favourites list could break unnoticed. Cover that navigation.

Right now the flow in ProfileScreensTest swipe-deletes "Whole Grain Oat Cereal" through AccountSteps#swipeDelete. It then waits up to 5000 ms for favourites.items(customer.getCustomerId(), WatchlistState.PRODUCT) to report one entry, and moves straight on to the deep-link script that starts AnthemMainActivity with lock-key=WATCHLIST. Nothing confirms that the remaining favourite is still usable. I'm adding a check at that point, since "Steel Cut Oatmeal" should be the one item left and the list is still on screen.

I'll tap it through the same Script instance, wait, and assert with the existing waitShows helper rather than a fixed sleep. The text I look for is "Hearth Mill, 24.0 oz", which I expect the product screen to show. I should confirm that string matches the seeded product data. Checking the detail line instead of just the product name matters because the name also appears in the favourites row, so finding the name alone wouldn't prove that navigation happened. The deep-link part builds its own Script, so leaving the app on the product screen probably doesn't disturb it, but I should check that the "tap Recipes" step in that script still works.